The fragments take their activity context from a static field named MainActivity.contMain11 and store it in locals or fields called contfrggrech. These names are unclear and make the fragment code hard to read and maintain. The shared context should have a plain, readable name throughout. Behaviour must stay exactly as it is.

In onCreateView, FragmentItemView reads MainActivity.contMain11 into a local called contfrggrech. It uses that local for three things: to get the default shared preferences (the stored item id), to load items.json through Apputils.loadJSONFromAsset, and to open the item's jpg from assets. FragmentAllView, FragmentHome and FragmentCart follow the same pattern with the same unclear names. In the FragmentAllView and FragmentHome adapter constructors the parameter shadows the field and has the same unclear name.

The fix is a pure rename: contMain11 becomes contMain on MainActivity, and contfrggrech becomes context everywhere. I don't hide the static access behind getActivity() or change how the context is passed. That would alter lifecycle behaviour, and the click handlers depend on the casts to FragmentActivity and SherlockFragmentActivity. The field declaration in MainActivity has to change in the same step, or nothing compiles. I also need to search the whole project for any leftover contMain11 references, and update comments that mention the old name, such as the one in FragmentAllView. No test can tell a rename apart, so the check is that the project builds and that the item, grid, home and cart screens still load their data and images.